The stream URL setter in the live room screen takes two parameters named s1 and s2, so callers cannot tell which one is the 720 URL and which is the 480 URL. The signature should say which resolution each argument is for, without changing behavior.

Today putStreamUrls(s1, s2) stores s1 under resolutionNames entry 0 and s2 under entry 1 in streamUrls. The doc comment above it explains that entry 0 holds the 720 URL and entry 1 the 480 URL. That mapping lives only in the comment, so a caller passing arguments in the wrong order gets no hint from the signature. Renaming the parameters to url720 and url480 puts the meaning in the names, keeps the comment true, and also shows up in IDE parameter hints.

This is a pure rename. Stored keys, values and order all stay the same. Positional callers need no edits. Any caller using Kotlin named arguments with s1 or s2 would break, so I still need to search the project for those. A test should pin down that the first argument is stored under resolutionNames[0] and the second under resolutionNames[1].